The NBP exchange-rate lookup always contacts the live NBP site, so it cannot be tested offline or against a fixed set of rate tables. I want the service base address to be overridable at runtime, keeping the current behaviour when no override is given, so rate lookups can be tested reliably.

Right now the server hardcodes two different NBP hosts. It reads the table index from the gov.pl address's /Kursy/xml/dir.txt, then builds table file URLs from the nbp.pl address's /Kursy/xml/ prefix. Because both are literal strings, pobierz_kurs_waluty can only ever talk to the real service. A test of which table gets picked (exact day, an earlier day when none exists, or nothing when the date comes before the first table) then depends on the network and on whatever NBP publishes that day.

I'll read a single system property, nbp.url, at both places and append the same /Kursy/xml paths. When it is unset, each call falls back to its own current host, so production behaviour does not change. I'm choosing a system property over a constructor argument or a servlet init parameter because a test can set it without changing how the servlet gets built. A test should start a local HTTP server that serves dir.txt with mixed c/a/h entries plus a few a-tables, point nbp.url at it, and then check all three date cases.